The transaction details screens still read transaction data through accessors that no longer match the current transaction model. The shared details activity looks up the owning arrangement and linked accounts by plain account number. It reads payment order state from the old order-status field, and it picks the bill-me-later label from the old transaction-kind code. As a result these screens fall out of step with the model. The subclasses are already moving to IBAN, transfer status and terminal id. The shared base should read the same fields, so that arrangement lookup, report routing and button labels keep working.

Right now the shared base activity resolves `arrangementInfo` in its setup from `transaction.getAccountNumber()`. In the click handling, case 3 looks up the account with `getAccountNumber()` and case 8 with `getCounterpartyAccountNumber()`. The report routing checks `PaymentOrderWrapper.getOrderStatus().getCode()` against "canceled", "rejected" and "future". The bill-me-later button checks `getTransactionKind()` and lowercases its code to look for "debit". The concrete activities that extend this base are being moved to a different set of accessors. They use `getIban`/`getCounterpartyIban` for arrangement lookups, `getTransferStatus` for status, and `getTerminalId` for the debit/credit direction. The base has to read the same fields, or the screens will disagree with each other.

The fix is to bring the base class onto those accessors. The arrangement and both account lookups take the IBAN and counterparty IBAN. The three payment order branches keep their structure: null check on the status, null check on its code, then a case-insensitive compare against the same literals. Only the source becomes `getTransferStatus()`. Routing to "pending-payment-order", "PendingPaymentsOrderHtml" and the canceled and rejected screen strings stays exactly as it is. For the bill-me-later label, `getTerminalId()` is already a string in the subclasses. So the check becomes a null test on it and a lowercase "contains debit" test, with no `getCode()` step. I'll keep the existing comment's meaning: a value containing "debit" gives `transactions_bill_me_later_to_debit`, and anything else, including null, gives the credit text.

I could keep the old accessor names on the wrapper as thin forwards to the new ones and leave this file alone. I'd rather not. The subclasses already call the new names directly, and two spellings for one field make it harder to see where a value really comes from. Some of these pairings are not self-explanatory. The exact meaning of terminal id as a direction, for example, is unclear from the name alone. Reading it the same way everywhere at least keeps the behaviour consistent across the screens.

There are edge cases to check. `AccountHelper.findArrangementByAccountNumber` and `findAccountByNumber` now receive an IBAN. I still need to look at whether AccountHelper matches local arrangements and accounts by IBAN or only by bare account number. If it only matches bare numbers, every lookup silently returns null. The cases 3 and 8 would then never open account details, and `arrangementInfo` would be null. Case 3 still passes `account1.getAccountNumber()` to `AccountDetailsLoader`, so the loader query keeps using the local account's own number. I also need to confirm how those helpers handle a null IBAN. The status checks stay null-guarded at each step, so a transfer status without a code simply falls through to later branches.

The change spreads beyond this file. The sibling activities (general, P2P, "other") are moving in step. Other places that call the old accessors on the transaction wrapper or on `PaymentOrderWrapper` probably need the same treatment, including report builders such as `PaymentReportXml.buildReportTitle`. I'll search for any remaining callers of `getOrderStatus`, `getTransactionKind`, `getAccountNumber` and `getCounterpartyAccountNumber` on transactions.

Tests should pin down the routing and the labels. A `PaymentOrderWrapper` whose transfer status code is "CANCELED" should get the canceled screen and "pending-payment-order". "Rejected" should get the rejected screen. "future" should take the pending branch. A null transfer status, or a null code, should skip all three. A terminal id containing "Debit" in mixed case should give the to-debit label, and a null or unrelated value the to-credit label. One test should give a transaction an IBAN that matches a local arrangement and check that `arrangementInfo` resolves. Another should do the same for cases 3 and 8 and check that the account lookup succeeds.